Saving a location currently goes through two paths. The holder's update method sends its own PUT, while the location write coroutine reaches the server through a separate use case on the holder's client. Both should send the same PUT, with the If-Match revision and the encoded body, so they cannot drift apart.

Today the update method builds the PUT inside `call { }`. It sets If-Match to `expectedRevision`, encodes the request and decodes a `LocationUpdatedDto`. `LocationWriteCoroutine` does not use this. It takes `locationApiHolder.client` and hands it to `LocationApi.useCase`, which is a second route to the server. I will move the PUT into a public suspend method on the holder, `putLocation`, that returns the DTO without an `ApiResult` wrapper. The coroutine will then call that method on the holder, through `startCoroutineUninterceptedOrReturn` with itself as the continuation. The update method keeps its `call` wrapper, builds a `LocationWriteCoroutine` with its arguments and a null completion, invokes it as a suspend lambda and casts the result to `LocationUpdatedDto`.

The coroutine's field names (`name`, `description`, `position`) do not match the values passed in (world id, location id, revision). This is unclear, so I will pass the arguments in order and check the mapping. The coroutine must set state 1 before calling, so that a suspended PUT resumes with its result through label 1. A test should check the path, the If-Match value and the body on both the direct return and the suspended path. It should also check that HTTP failures still become a failed `ApiResult`.